Field descriptors built with SchemeUtils read poorly. Callers chain the terse helpers q and s, and between two fields they also create the next tag annotation by hand. I want intention-revealing entry points for starting a field's properties, stepping to the next numbered field, and finishing the last one, so descriptor-building code is easier to follow.

SchemeUtils already has q, which puts one annotation value into a new map under its annotation type, and s, which turns a properties map read-only. Descriptor code probably repeats the same pattern for every field. It builds properties with q, seals them with s, and then creates an app.datepicker.content.a_2 for the next field's tag, which it treats as a d_2. That pattern is hard to read. I plan to add thin named wrappers instead of changing q or s. That way existing callers keep their behaviour and I only give the common steps names. keyedBy just delegates to q. finish returns s's result. numbered calls s for its side effect, drops the sealed map, and returns a new a_2 built from the tag.

numbered throws away the read-only map. That matches the outlined step only if callers don't need it afterwards, so I still need to check the call sites I convert. The calling code has to move over to these helpers. A test should confirm that keyedBy matches q, that finish returns a map that can't be modified, and that numbered returns an a_2 carrying the given tag.